When a user chooses to pick a picture from the gallery in the home menu, the app demands camera permission as well as storage permission. A user who declines the camera cannot pick existing images at all. Picking a picture should only require storage read access.

In the "pick_picture" branch, the menu handler calls mActionListener.pickPicture() only when both CAMERA and READ_EXTERNAL_STORAGE are granted. Otherwise it requests both together under RC_TAKE_PICTURE. Choosing an existing image never uses the camera, so this extra condition blocks users who refuse camera access for no reason. The fix is to drop CAMERA from both the check and the request in this branch and leave the other menu branches alone.

The request still reuses RC_TAKE_PICTURE and the rationale_camera string. I'm keeping those because the permission result handler probably routes on that request code, and I'd need to look at onPermissionsGranted before giving picking its own code. The rationale text may now read oddly, but changing it is cosmetic. A test should confirm that with only storage granted, pickPicture() runs, and with storage missing, only READ_EXTERNAL_STORAGE is requested.